Today the reflect serializer's output can hold infinite or NaN floats, printed as Infinity, -Infinity and NaN. Deserializing that text fails because the parser accepts only finite numbers. Serialized ASTs with these values should read back into the same float ASTs, so that a round trip gives the same text.

The Parser's NUMBER pattern matches an optional minus, digits, an optional fraction and an optional exponent. The value branch builds an integer AST when neither the fraction group nor the exponent group matched, and a float AST otherwise. "-Infinity" fails that pattern. A bare "Infinity" or "NaN" falls through to name(): it is not true or false, so expect('(') throws. Yet the serializer prints a list of non-finite floats as "R:[Infinity, -Infinity, NaN]", which the test pins down. I widen NUMBER so that an optional minus may be followed by "Infinity" as a third group. I add that group to the integer check, so Integer.valueOf never sees "Infinity". Float.valueOf already accepts all these spellings.

The unsigned case is the tricky part. Depending on how the parser picks the number branch, bare "Infinity" probably reaches name(). So I also treat bare Infinity or NaN there as floats, but only when no '(' follows, just as true and false are handled. A production named NaN(...) still parses as a production. The class comment needs updating to list these values. The ReflectTest case checks the exact serialized text, then deserializes it after the "R:" prefix and checks that serializing again gives the same string.